The invoice list screen decides whether it is in "pick an invoice" mode by comparing the incoming extra against a bare literal, 1001. The order-confirmation screen owns that request code, so the two values can silently drift apart. The request-building code also names a plain parameter map `jsonObject`, which misleads readers. This should be a readability cleanup with no change in behaviour. It is part of a wider tidy-up across the shop screens.

Right now `InvoiceListActivity` reads `CODE_INVOICE` from the intent, defaulting to -1. Only when the value equals 1001 does it switch the title to the selection prompt and install an item-click listener that returns the chosen invoice. The number is a magic literal. Nothing ties it to the code `EnsureOrderActivity` uses when it launches this screen for a result. If someone changes the constant there, pick mode would quietly stop working. I'll compare against `EnsureOrderActivity.CODE_INVOICE` instead. The address list gets the same treatment with `EnsureOrderActivity.CODE_ADDRESS`. I still need to confirm that constant is accessible and that its value really is 1001, so the comparison behaves exactly as before. The -1 default still falls through to view-only mode.

The query builder puts method, token, accounts, userName, pageSize 10000 and currentPage 1 into a `HashMap` called `jsonObject`. It is not a JSON object, and that name clashes with the fastjson types used nearby. I'm renaming it to `params`, matching the rename in `InvoiceAddOrEditActivity`. The keys, values and the call to `HttpUtil.postRequestGetList` stay identical, so the request body doesn't change. No new test is needed beyond checking that pick mode still activates when the order screen launches the list, and that a launch without the extra leaves the list unselectable.